The content configuration loader no longer builds. It resolves dependencies through an import path that has moved, and it reads the stock serializer list from StorageManager, which the current build does not provide. Make it compile and keep reading the recipes from config.json.

Right now ContentConfiguration takes `resolve` from the `injection` package. It also builds its stock recipes by mapping every entry of StorageManager.serializers into an always-enabled Recipe keyed by a ContentRecipeInfo of the class and version. Those built-in recipes come first, and the entries from config.json are appended after them without merging. Two things break this. The resolve helper now sits under app.resolve. The stock serializer list is not part of the build at all. I am not going to invent a replacement source for it. I will make stockRecipes an empty list and add a comment saying why. The concatenation stays, so a stock list can be plugged back in later without reworking how enabledSets is built.

The effect is that enabledSets holds only root.recipes. A config entry that used to sit beside a duplicate built-in entry now appears once. The ContentRecipeInfo import may now be unused and needs a look. The new ContentManager.open filters the loaded recipes by `enabled` and keeps their keys. A test should load a config.json with some recipes enabled and some disabled and check that exactly the configured entries come back, in file order, with nothing put in front.